The item click listener still refers to the fragment's list adapter by its old field name, subCheckAdapter. Across the project the fragment members are being renamed to a shared vocabulary, and the list adapter field is now called adapter. This listener must follow that rename so it compiles and keeps highlighting the tapped row exactly as it does now.

In onItemClick, the listener first checks for an earlier selection: selectedPosition is not -1 and is below the adapter's getCount(). If so, it disables that row's RowState. It then stores the new index, enables the tapped RowState, and hands it to mainFragment.unitRowItem. It also hides amountLayout, requests focus on the parent when it is not null, and calls notifyDataSetChanged. Every adapter access goes through fragment.subCheckAdapter. The owning fragment is probably renaming that field to adapter, as the visit radio listener is doing, so these references would no longer resolve.

I only swap the field name at each of the four uses and keep the bounds check, the -1 sentinel and the ordering unchanged. Adding a delegating accessor on the fragment would keep the old name alive, and the point is one name. I still need to check the fragment's declaration and any other readers of subCheckAdapter. A test should tap two rows in turn and confirm the first is disabled, the second enabled, and unitRowItem set.